The wallpaper fetch action in ScreenEventLambda, case 4, relies on a navigation class and method that the current navigation library no longer exposes under those names. Navigation to WallpaperFetchEffectRoute has to keep working against the library as it is now, so the screen still opens after the update.

Right now case 4 prepares ContextInitializer and ServiceInitializer, builds a WallpaperFetchEffectRoute from packageId and imageUriList, casts this.callback to nav.Navigator, and calls navigate with the route and a MultiActionFunction carrying code 11. The callback really is the navigation controller, but the library now exposes it as l3.C_2, with the navigate entry point called o. So the cast and the call no longer match the real type.

The fix is to swap the import from nav.Navigator to l3.C_2, cast to C_2 and call o with the same two arguments. The names are unclear, but they are what the library provides, and I would rather follow them than add a wrapper layer. The null check, the route, the options lambda and the returned Unit stay as they are. I still need to confirm that o on C_2 takes the same route and options-lambda shape that navigate did. I also need to check whether other callers in the project still cast to Navigator. A test should fire case 4 and assert that the controller receives WallpaperFetchEffectRoute with the same packageId and URI list.